The phone login screen's code is hard to read, and it does not match the other login and register views. The switch to the user-name register screen passes a bare number. Success is tested against a literal 200. The response callbacks use names that mislead: the status code is called `status`, a byte array is called `responseString`, and a local variable carries the member-style `m` prefix. I want this screen, and its sibling views, to read clearly and consistently, with exactly the same behaviour, so the login-type values and HTTP checks are obvious to the next person.

PhoneLoginView does two network calls today: requesting a verification code and registering by phone. Each goes through an anonymous SdkAsyncHttpProgressBarResponseHandler. In onSuccess the parameters are named `status` and `responseString`, although the second is a `byte[]`. The body is decoded into a local named `mResult`, and the code checks `status == 200` before reading the JSON "status" and "msg" fields. Separately, onClick tells the listener to switch screens with `onLoginClickListener(4)` when mTxtUserNameRegister is tapped. Nothing here is broken at runtime. The problem is that a reader has to know what 4 means and mentally map `status` to an HTTP code, and that name collides with the JSON "status" field checked right below it.

The cause is naming drift. onFailure already calls its first parameter `statusCode`, while onSuccess in the same handler calls it `status`. The `m` prefix is this codebase's convention for fields such as mActivity and mJsonObjectCoder, so a local `mResult` looks like a field. I'll rename to `statusCode`, `responseBody` and `result` in both handlers. I'll also make onFailure's byte array `responseBody` so the pair matches and the super call passes the same name.

For the 200, I'll compare against HttpURLConnection.HTTP_OK from java.net, which needs an import. I considered a project-local constant, but the JDK one is standard, carries the same value, and needs nothing new. I'll use it the same way in UserNameRegisterView, UserLoginView and LoginHomeDialog, which repeat the identical `== 200` / `!= 200` pattern.

For the login type, I want a named value owned by ChooseLoginView, since that is the class the listener routes to. UserNameRegisterView passes 2 for the phone screen in the same way. I still need to check whether ChooseLoginView already exposes such constants. If it doesn't, I'll add them, keeping user name at 4 and phone at 2. Whatever switch or dispatch consumes onLoginClickListener probably compares against these raw numbers too. I'll update it to the same names so the two sides can't drift apart.

The edge cases are about preserving behaviour exactly. HTTP_OK is 200, so the branch taken for every status code stays the same. The renames are scoped to the anonymous classes. I need to make sure nothing inside those handlers still refers to `status`, `mResult` or `responseString`; a leftover `mResult` would simply fail to compile. The password captured by the register handler, the timer start, and the setClickable(false) call on mBtnLoginPhoneVerify stay as they are. So do the log tags and the toast messages. The constants must hold the values the consumer expects. Getting 4 versus 2 wrong would silently send the user to the wrong screen, and that is the one place this cleanup could change behaviour.

A test should pin that tapping mTxtUserNameRegister passes the same value the listener received before. Tapping mTxtPhoneRegister in the username view should likewise still yield the phone value. For the handlers, it should feed onSuccess a 200 response with JSON status 1 and confirm the verify path starts the timer and the register path calls onLoginSuccess with the decoded map and password. It should also feed a 200 with status 0 and confirm the toast shows the "msg" field. A quick check of the non-200 paths in the sibling views would confirm they branch exactly as before.